On the active job detail screen, the "Learn more" link explaining what a promo is appears on every job, even ones with no promo code, where it has nothing to explain. It should only be offered when the job actually carries a promo code, and this needs a test so the behaviour stays that way.

The "Learn more" text belongs with the promo note in the active detail fragment, but on a plain job it still shows, which confuses the user. The fix goes in the fragment's binding logic: tvLearnMore's visibility should probably follow the same condition that shows the promo note, rather than being tied to the job as a whole. That condition needs checking in the fragment code. The only file I'm touching here is the test class, so whether the current code already behaves this way, or needs the condition wired up elsewhere, is something I still have to confirm.

The test opens the first tab of the workspace for job 102, which has no promo, and for job 103, which the seed gives a promo code. In each case it waits until tvName is filled so the bind has finished, then checks tvLearnMore.isShown: false for 102 and true for 103. Using isShown instead of only checking visibility also catches the case where a hidden parent hides the link. I import assertFalse for the negative check.